Several screens repeat the same block of toolbar setup: make the layout's toolbar the action bar, show the white back arrow, hide the built-in title and put the screen's title in the custom title view. Keeping these copies in sync is error-prone. Every screen should get identical toolbar behaviour from one shared place.

Right now `setUpList` in ListScreenActivity calls `setContentView`, finds `R.id.toolbar`, calls `setSupportActionBar`, sets `ic_back_white` as the up indicator, enables home and home-as-up, turns off the built-in title, and writes the title into `toolbar_title`. TextScreenActivity, FullScreenImageActivity and MemberActivity each carry the same seven lines. I'm moving that sequence into a static helper in CommonUtils that takes an AppCompatActivity and the title. This class already reaches into CommonUtils for `getPrimaryColor`. I prefer the helper over a shared base activity because ListScreenActivity and TextScreenActivity are already separate abstract bases over AppCompatActivity, and changing the hierarchy is a larger step.

The helper returns the Toolbar, because FullScreenImageActivity keeps it in a field. Here the return value is ignored, and the Toolbar import goes away. The call has to stay after `setContentView` so that `R.id.toolbar` and `toolbar_title` exist. Layouts without those ids would fail just as they do now. A test should check that each screen shows its title in `toolbar_title`, hides the default title, and shows the `ic_back_white` up arrow with home-as-up enabled.